The main-menu scene setup is out of step with the rest of the game: it still sets the scene through an activity scene-manager field and builds the about and logo buttons from classes the project no longer uses. The menu should build and appear as before, with no change in behaviour.

Today the initializer builds the background layer and then calls activity.sceneManager.setScene(scene) before creating the play, exit, about, logo and sound buttons. The other runnables I am touching (LevelTileBuilder, InitLevelTask, GameStarter) now set and read the scene through activity.a_3: a(scene) sets it and c() returns it. The name of that field is unclear, but it is the engine reference the rest of the code shares. I switch this call to match rather than keep a second path. The call stays where it is, because the sound buttons are built afterwards and receive the scene.

The about and logo buttons move to AboutToggleButton and FacebookToggleButton. They keep the same positions (672,372 and 590,397) and the same textures, so the layout does not change. I still need to check that any other caller of the old button classes or of sceneManager is updated too.

A test should check three things: after run, the engine's current scene is this menu scene; both buttons exist at their coordinates; and the initial sound button is still attached.